In Meet now's invite picker, when a recent one-to-one chat's contact has several numbers, I can open its Number menu and pick one. But when I tick that person and press OK, the invitation does not go out by the number I chose. The ticked contact should be invited by the number picked in its menu.

The test opens a recent chat's Number menu, taps "057188001", and sees the menu close. It stops there, so nothing checks what gets invited. In the view model, updateInvite passes contact.type straight into branches that expect kind codes, 1 for a staff member and 3 for a device. A directory staff node probably reports its node type 3 in type, with the real kind, 1, in contactType. Such a person then takes the device path, and the chosen number, read from selectedData as the item's text, is probably lost. I map type 3 with contactType 1 to kind 1 and leave every other case as it was. I don't change the branches themselves, because they are correct for true devices and for ordinary staff.

I extend the existing test rather than add a new one, because the setup (the ShadowContact2 staff contact, the recent chat, the menu pick) is exactly the state I need. After the menu closes, the test ticks rune, presses btn_sure and waits for the picker to finish. It then reads the InviteInfoModel from extra_arg2 and asserts that its contacts are exactly List.of("057188001"). That pins both the chosen number and that no other number is sent.